The integrity check for the bank number file gives results that depend on where it runs. The CRC is computed over text decoded and re-encoded with the platform default charset, so a correct file with non-ASCII bank names (umlauts, for example) can fail on one machine and pass on another. An error from an earlier call also sticks to the validator instance and makes a later, valid check fail. A malformed number or date in the header throws an unchecked exception instead of reporting a wrong-format error. The check should give the same answer everywhere and report problems through its error codes.

Right now the validator wraps the stream in an InputStreamReader with no charset and feeds each line to the CRC through getBytes(), also with no charset. Both use the platform default, so the checksum covers re-encoded text, not the bytes on disk. For pure ASCII this makes no difference. But a line like "Beispielbank Köln" stored as one Latin-1 byte per umlaut decodes to a replacement character under UTF-8 and then encodes to different bytes. The footer CRC never matches, and the file is reported as corrupt even though it is fine.

The smallest correct fix is to name ISO-8859-1 for both the reader and the getBytes() calls. That charset maps every byte to exactly one char and back, so the round trip gives back the raw file bytes on any platform. The line-based readLine/StringTokenizer structure can stay as it is. Reading raw bytes and splitting lines by hand would also work, but it would mean rewriting the parsing for no gain. The existing quirk that line breaks never enter the sum stays unchanged.

Two related defects come with this. Nothing resets lasterror, so an earlier failure on the same instance, such as setBanknumberfileLocation pointing at a directory that does not exist, still makes checkDataFileIntegrity return false. I'll set lasterror to ERROR_NO_ERROR at the start of the check. Also, Integer.parseInt and the position-based date reading can throw out of the method on a bad header, and token.nextToken() can throw NoSuchElementException when tokens are missing. Those cases should map to ERROR_BANKNUMBERFILE_WRONG_FORMAT. The comments describing the old behaviour need updating too.

Edge cases to keep in mind: a non-numeric version field like "x", and a short date like "1.1.26" that breaks the fixed day, month and year positions. A file that stops after a well-formed header with no footer should count as corrupt, not as wrongly formatted. Headers that are too short already give the wrong-format error, and that must not change.

For tests, the helper that builds blz.txt should write ISO-8859-1 and compute its CRC over ISO-8859-1 bytes. It should also use a data line with umlauts, so that a passing validFile proves the checksum matches the bytes on disk whatever the default charset is. Right before the valid check, validFile should call setBanknumberfileLocation with a missing directory, assert that it returns false, and then still expect a clean pass, so a leftover error cannot leak into the next check. The format test should run both malformed headers with a footer and expect the wrong-format code and message. A header-only file should give ERROR_BANKNUMBERFILE_CORRUPT with "Bankleitzahlendatei ist fehlerhaft".